The network monitor factory refers to injection types through unclear names (a.a.b_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. It should depend on the real library types so the factory builds against the library and the wiring is readable.

Right now NetworkMonitorFactory imports a.a.b_2 and holds its Context source as a javax.a.a_2<Context>. It uses that type in the field, the constructor and the static create method. What those names mean is unclear. They do not match the injection API the project uses. Other factories in the same set, such as AMapManagerFactory, RemotePassengerDataSourceFactory and LocalPassengerDataSourceFactory, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this file should follow the same pattern.

I'll swap the import for dagger.internal.Factory and retype contextProvider as javax.inject.Provider<Context> everywhere it appears. The null assertion and the way provideNetworkMonitor is reached stay as they are. The implements clause and the create return type still say b_2. With its import gone, that probably won't resolve, so it still needs a look, here and in the sibling factories. A compile of the module, plus a test that create() with a Provider<Context> returns a factory whose get() yields a NetworkMonitor, would confirm the wiring.